The game version and device ID that the SDK hands to the game are always the same placeholders: version 10000 and device "0000000000". The game should get the app's real package versionCode and the device's ANDROID_ID once the SDK is initialized. Analytics, support and version checks need real values to tell builds and devices apart.

Right now m_deviceId and m_iGameVersion start at fixed defaults, and nothing in this class ever reassigns them. The comment even says so: getDeviceId and getGameVersion always return those defaults. loadGameInfo exists but only returns true without doing anything, so the real values are never read. I'll make loadGameInfo fetch PackageInfo for the app's own package name and store its versionCode. I'll also read Settings.Secure.ANDROID_ID from the content resolver. Then I'll call it from Init right after the ConnectivityManager is set up, so the values are in place before the rest of Init runs. That reuses the existing hook and avoids new lookup code at each getter.

NameNotFoundException should not happen for our own package. If it does, I'll log it and return false, and the defaults stay. The ANDROID_ID lookup might return null, which is probably worth a look later. I'll update the field comment to match. For a test, I'll set ANDROID_ID in Robolectric settings, launch the host, and assert that SDK_GetGameVersion matches the manifest versionCode and SDK_GetDeviceId matches the set ID.